The device historical-data report records an input-tray change whenever a device is polled, even for trays that did not change, because unchanged trays read again at each poll show up as removed and re-added. Only real tray changes should appear, so that the report reflects what actually happened on the device.

Today the test polls historicaldata.djs with limit 10 until "Tray 1 A3" shows up. It then checks that an INPUT_TRAY_REMOVED for "Tray 1" comes before an INPUT_TRAY_ADDED for "Tray 1 A3". That only proves the real change is present. It says nothing about spurious rows. When each poll reads the trays afresh, the comparison probably treats the re-read trays as different objects and logs a removal plus an addition for every tray at every poll. With fast polling on, those rows pile up quickly, and a page of 10 can hide them or push the real change off the page.

The fix belongs in the code that compares the old and new trays. It should match trays by content, not by identity, and that code still needs a look. In the test I raise the limit to 100 so the page shows the spurious rows if any are produced. I then assert that "_TRAY_REMOVED" occurs exactly once. The single removal of "Tray 1" is the only genuine one.